The Home screen test covers the low-stock row disappearing after a case is restocked, but not a rename. If a product is renamed in its editor, its low-stock row on Home should show the new name straight away, not at the next pull. A test should protect that.

The test now goes Scan IMEI → Главная, then opens «Чехол красный» from Товары and restocks it with «Пополнить», checking that the Home row goes at once. Nothing checks that an edit made in the product editor reaches Home without a refresh. A stale name on Home would be confusing, and it is the same kind of cache gap the restock check already guards against. So I'll add a rename step before the restock, on the same low-stock case. The flow: open the card, tap «Изменить», set «Название» to «Чехол бордовый», confirm «Сохранить · 1 изменение» and then «Сохранить».

After saving, the test should wait until the card shows «Продаём за» and the new name. Then it goes back through the card's «‹ Товары», which the click on "Товары" hits, and on to Главная. There it asserts that a row contains «Чехол бордовый · 1 шт». The restock part that follows has to look up the case by its new name, or the click will not find it. Running the rename first also shows that the edited item is still treated as low stock, since its row still shows on Home with «Чехол бордовый · 1 шт».